The round-up enrollment details screen and its callers check raw numbers for request and result codes (134 and 1200). These codes are easy to mistype and hard to trace across screens. They should be referred to by meaningful shared names, with behavior unchanged.

Right now `RoundUpEnrollmentDetailsActivity.onActivityResult` closes only when request 134 comes back with result 1200. It then passes 1200 up with `setResult` before it calls `finish`. `SelectAccountForRoundUpActivity` launches that screen with 134 and refreshes its list on the same pair. The two screens agree only because both hard-code the same literals. The same habit appears elsewhere with 100, 10, 11, 12, 603, 135 and 1003.

I'll refer to these codes through the shared `RequestCode` and `ResultCode` holders in `coop.nisc.android.core.intent`, importing them in each affected activity. The constants must keep the exact same values, so existing senders and receivers still match. That includes any callers I haven't converted yet, which still need a look. I'm not adding per-screen constants, because the codes cross activity boundaries. A test should check that a ROUND_UP request with a ROUND_UP_CHANGED result sets that result and finishes. It should also check that any other combination leaves the screen open.